The delete confirmation on detail forms pops up again on its own. After the user taps delete once, recreating the view (for example on rotation) while the view model lives shows the alert a second time. The alert should appear exactly once per tap.

Right now `DetailsFormViewModel.delete()` sets `deleteSelected` to `true`, and the fragment observes `showDeleteAlert` with `viewLifecycleOwner`. LiveData keeps that last value. So when the fragment's view is rebuilt while the view model survives, a new observer gets `true` straight away and shows the alert again, even though nobody tapped delete. A Boolean can't tell "already handled" from "still pending". Resetting it to false after showing the alert would work, but it pushes a second write into the fragment and is easy to forget. So I'll wrap the signal in the project's existing `Event` type as `Event<Unit>`, and the observer only acts when `getContentIfNotHandled` returns content.

The same Boolean pattern is duplicated in `WorkOrderSubLineItemDetailsFormViewModel`, so it needs the identical change. Both fragments, `DetailsFormFragment` and `WorkOrderSubLineItemDetailsFormFragment`, have to switch their observers to read from the event. They pass their own class to `getContentIfNotHandled`. How `Event` uses that argument, and whether a second consumer would also see the content, still needs a look. A test should check two things: one `delete()` followed by re-observing yields exactly one alert, and a second `delete()` yields a fresh one.